Several comments describe branches on CCConfigBase.isTablet as if they depended on whether logging is enabled or active. That misleads anyone reading the layout and dialog code. The comments should describe tablet versus phone behaviour, so they match the condition actually tested.

In TanInputLayout, showInfoDialog picks WRAP_CONTENT for the title height when CCConfigBase.isTablet is true and MATCH_PARENT otherwise. Its comment still says the title wraps "when logging is enabled". resetTanInput has the same problem. When isTablet is false it hides optionalView, and when it is true it makes tanEditText invisible so the space is kept. Yet its comment talks about logging being disabled or enabled. The code is right and only the wording is stale, probably left over from an earlier name for the flag. So I am rewording the comments rather than touching any condition.

The same stale wording shows up across many files: dialog-width helpers, news fragments, card details, the archive page-step comment, the turnover widget (including a Javadoc comment that says isLoggingActive), and the transfers adapter. I am making every one say "on a tablet" or "on a phone", or name isTablet. I am keeping the rest of each comment, including the worked pixel examples, and not checking those numbers here. Behaviour does not change, so no test is needed. A project-wide search for the remaining "logging" wording next to isTablet is still worth doing.